The home menu's membership list is getting new founder entries, one for "all member features" and one for early access, but neither has an icon to show. Each entry needs its own distinct filled Material icon so it reads clearly next to the others in the list.

Today FilledIcons only hands out icons like the settings one, where getSettingsIcon wraps a filled Material vector in a fresh u0.f_2 on every call. There is nothing for the founder's two entries, so HomeMenuItems has no icons to give them. The other new membership entries (identity, phone report, track playback, pink style) get their icons from their own holder classes. These two founder entries have no closer home, so I'm adding them next to the settings getter and following its exact pattern: a static method, a new wrapper each call, and Icons.Filled.INSTANCE as the receiver. I'm choosing WorkspacePremium for "all member features" and AutoAwesome for early access so they don't look like the verified identity icon.

HomeMenuItems still needs a look to wire these two getters to the right entries. A test should check that each getter returns a non-null wrapper around the intended vector, and that the two icons differ from each other.